The self-diagnostic command message writes its log lines through the SDLog helpers a, c and d. These single-letter names say nothing about what each call does, so anyone reading the message code has to open the logging class to tell a tagged message from an entry marker or a detailed message. The wanted outcome is that the logging calls in this class read clearly at the call site. Every log call should keep exactly the same tag, method label and text, and message building and encoding should behave exactly as before.

SelfDiagnosticCommand logs in four places. Both constructors log through SDLog.a with the "MsgSelfDiagnostics" tag and a "Constructor" label. The payload builder's else branch logs two fixed "isSupportedDiagnosticNewSpec" lines through SDLog.d. encode() logs through SDLog.c, then two SDLog.d calls, then an SDLog.a "frame" line, and finally returns super.encode(). The single-letter helper names hide their roles. From how they are used, a takes a tag, a label and a message, c takes only a tag and a method name and looks like an entry marker, and d also takes three strings and looks like a detail-level message.

I'm mapping a to logMessageWithTag, c to logEnter and d to logMessageWithDetail. Related message classes such as SelfDiagnosticResult and ExtendedStatusUpdate are moving from SDLog.d to logMessageWithDetail, so using the same names here keeps the code base consistent. I'm not wrapping the helpers in local shims or adding comments at each call, because that would leave the unclear names in place. Every argument stays the same, including the trailing space in "SDUtil " and the leading space in " Old format data". Anything that filters or compares log output may depend on those exact strings.

I still need to confirm that SDLog declares these three names with the same parameter lists and the same behaviour as a, c and d. If the old names remain elsewhere, I need to decide whether to drop them once every caller has moved. The data field, the payload branches and the super.encode() call are unchanged. A test should check that encode() returns the same bytes as before for both constructors, that the payload builder's else branch still returns a one-byte array holding the value, and, if SDLog can be observed in tests, that the same tags and texts appear in the same order.